Some names in MyImageView say nothing about what they hold. The window manager field is called `m` and the styled-attribute array is called `aa`, so readers must trace each use to learn what it is. Rename them to descriptive names without changing behaviour, so the view is easier to maintain.

MyImageView's constructor reads the `ratio` attribute from the MyImageView styleable, with 0 as the default, into a TypedArray named `aa` and then recycles it. It also looks up the WindowManager, stores it in a field named `m`, and fills `outMetrics` from the default display. None of this is wrong, but `m` and `aa` tell the reader nothing. I plan to rename them to `windowManager` and `typedArray`. These names match the types and fit with `outMetrics` and `mContext`, which are already in the file. An adapter constructor is getting the same kind of cleanup: its `cy` parameter becomes `context`.

This is a pure rename, so the attribute lookup, the default of 0, the recycle call and the metrics query should all stay exactly as they are. `m` has default (package) visibility, so I still need to search the package for any outside reference to it before renaming. I also need to check its uses elsewhere in this class, such as in measuring. There is no new behaviour to test. A build that compiles, plus a quick check that an image with a ratio attribute still measures the same, should be enough.